In the menu page grid, adding an item while the special trailing entry (id 9999, state 1) is present makes the list animate the wrong slot. Tapping items after insertions, removals or drags can also open the wrong one. Inserts should animate correctly, and taps should always hit the item actually tapped.

When an item is added and the last element has state 1 and id "9999", the new model is inserted just before that trailing element. The adapter then always calls notifyItemInserted(items.size() - 1). That index is the trailing element's new spot, not where the new item went, so RecyclerView's bookkeeping drifts. I'll notify with the index the item really lands at: items.size() - 2 in the trailing case and items.size() - 1 in the append case. Each branch then reports its own insertion. The guard items.size() > 1 holds in the trailing branch, so size - 2 is never negative after the add.

The click listener captures the bind-time position. After inserts, moves or removals without a rebind, that value is stale. I'll read holder.getAdapterPosition() at click time instead and skip the click when it returns -1, meaning no position. The long-click path already takes the holder, so it probably needs no change.

A test should add an item while the trailing 9999 entry exists and check that the insert is notified at the slot just before it. It should also tap an item after a move and check that onItemClick2 gets its current position.